The response handlers declare their callback parameters with unclear names and the C-style array form, such as `Header aheader[]`. That makes them harder to read and inconsistent with ordinary Java style. The signatures should read naturally, for example `Header[] headers`, and the behaviour should stay exactly the same.

In ResultResponseHandler, both onFailure and onSuccess take `Header aheader[]` and pass it straight to super. onSuccess then stores the "result" string into activity.shareContent. The name "aheader" is unclear, and the trailing-bracket array form is legal but unusual in Java. The other handlers in the codebase share the same pattern, so I'm cleaning them up together. Some of them use `paramArrayOfHeader`-style names, and those get names like statusCode, headers, throwable and response.

Here I only rename the header array to `headers` and move the brackets onto the type. Changing the array syntax doesn't affect the method signature, so the @Override on the JsonHttpResponseHandler callbacks still holds. I'm leaving `i` and `jsonobject` as they are to keep this change small. Nothing else needs to change, because the parameter is used only in the super calls. A compile check is enough: the behaviour is identical and the overrides still bind.